When a banner placement in the test suite's banner screen shows or fails, the screen does not react as it should. Once the banner is shown, the progress spinner should stop, Destroy should become enabled, and the banner space should stay for non-MREC banners. On a failure, the screen should go back to idle with the no-fill panel.

BannerPlacementFragment keeps its views in private lateinit properties. Its showPlacement starts by making progressSpinnerPlacementShow visible. I want a BannerListener outside the fragment, in the same module, that is told the banner's outcome and updates the screen. It ignores any placement that is not the screen's own. On onShow it hides the spinner, makes bannerSpacePlaceHolderView visible when the placement is not MREC, and enables destroyPlacementButton with the default button background. On onError it calls showIdleState. That callback has to reach those three views, but they are private.

I could add setter-style methods on the fragment. The smaller step is to widen just destroyPlacementButton, progressSpinnerPlacementShow and bannerSpacePlaceHolderView to internal, so they stay out of the public API. The other fields stay private. I probably also need to check that testSuitePlacement and showIdleState are reachable from the callback. A test should open the suite, go to a banner placement and show it. It should then assert that the spinner is gone and Destroy is enabled, and that an error brings the screen back to idle.